The content ad auto-play code still relies on its own local Wi-Fi helper, while the rest of the ad item code is moving to the shared common network utility. The auto-play task should check Wi-Fi through that shared utility, so connectivity is judged the same way everywhere.

AutoPlayTask re-checks network and visibility when it runs, because either can change between posting and running. The network check calls NetworkHelper.isWifi on the item's context. It bails out unless the device is on Wi-Fi or the ad's autoPlay flag is explicitly true. ContentAdItem makes the same decision before posting the task and is switching to NetworkTool.isWifiConnected from com.ixtavio.cmn.base.util.net. If the task kept the old helper, the two checks could disagree, so I'm switching it too. I'm importing NetworkTool and leaving the condition otherwise untouched, including the null handling of autoPlay.

Whether NetworkHelper has callers elsewhere still needs a look before it can be dropped. I should also confirm that isWifiConnected means an active Wi-Fi connection, matching isWifi. A test should pin down that on non-Wi-Fi with autoPlay null or false the task returns early, and that with autoPlay true it goes on to the visibility check.